The click listener for today's study stats no longer compiles. It still refers to nested handler types on ReciteTodayTeldaVoActivity, but the activity now exposes its stats classes under different names. The listener's field and constructor types need to match the activity's current nested classes so the build succeeds and the stats screen keeps working.

TodayStatsClickListener2 keeps four final fields (a new-cards handler, the TodayStudyCardStats, a review handler and the activity) and sets them from its constructor. Two of those fields are declared as ReciteTodayTeldaVoActivity.StatsNewHandler and ReciteTodayTeldaVoActivity.StatsReviewHandler. Those nested names no longer match what the activity defines, which is probably StatsAdapter and StatsViewHolder. So the listener cannot compile against the activity as it stands.

The smallest fix is to change the declared types of newHandler and reviewHandler, and the matching constructor parameters, to ReciteTodayTeldaVoActivity.StatsAdapter and ReciteTodayTeldaVoActivity.StatsViewHolder. I am keeping the field and parameter names as they are so the body and any onClick logic do not change. Renaming them would widen the change for no gain. I still need to check that every place that constructs this listener passes an adapter and a view holder in that order, and that whatever onClick calls on these fields exists on the new types. A build of the activity with the listener attached, plus a tap on the stats entry, is the check that matters here.